The little-class list item binding, which extends ItemSelectedPreferentialzoneBinding, reads and writes its position, presenter and data through field names that probably do not match what that parent binding declares. It is likely the class will not build, and the parent's own accessors would not see what the setters store. I want this binding to use the parent's fields for position, presenter and data everywhere: in the setters, when binding views and when handling taps. The list item should show its data and report taps as before.

Right now the class stores and reads plain `position`, `presenter` and `data`. `setPosition`, `setPresenter` and `setData` assign them. `executeBindings` reads `data` to fill title, tag and price. `_internalCallbackOnClick` reads all three at tap time and calls `onItemClick(bean, currentPosition, 21)` only when a presenter is present. The parent binding probably declares these as `mPosition`, `mPresenter` and `mData`, so these references point at fields that do not exist.

I will point every reference at the parent's m-prefixed fields. I could add matching fields in this subclass instead, but they would shadow the parent's fields. Anything in the parent that reads its own field would then see null while this class sees the new value. I also won't rename the parent's fields, because other bindings share that naming. WordBookItemBinding2, ItemReadBinding2 and TopicVoteBinding are moving to the m-prefixed names as well. EnrollItemBinding goes the opposite way, which suggests each subclass has to follow its own parent's naming. So I will check each parent rather than apply one rename everywhere.

Only the names change. The dirty bits stay the same (1 for position, 2 for presenter, and the data bits that drive view updates). The tap handler still reads values at tap time, still passes null data through and still ignores taps when there is no presenter. Tests should check these cases. After `setData` and a rebind, the title, tag and price views show the bean's values. With a presenter and a position set, a tap calls `onItemClick` with that bean, that position and 21. With no presenter, a tap does nothing. A value set through a setter should also be visible through the parent binding.